The board view model exposes the same state under several confusing aliases: previous and counts for the day's boards, target for the statistics, limit for the day count, and label, query and job for the station filter. Each piece of state should have one clear name, so callers and tests read plainly.

In BoardViewModel, one map of every region's board for loadedDate is exposed as both previous and counts. The statistics live in target, selectedDays is mirrored as limit, and the station filter label is also reachable as query and job. DayHistoryLoader writes the boards through previous and builds the look-back map in a local named cache, then stores it in pastResults. LiveRefreshLoop reads and publishes through previous. ResultsBook collects counts. The names say nothing about the contents, and two aliases for one flow hide the fact that both are the same object.

I am replacing each group of aliases with a single name rather than keeping the old ones as deprecated shims. The KDoc says query and job exist for Java callers, so those callers still need a look before the aliases go. The new names are dayBoards for the boards, stats for the statistics and station for the filter. In the loader I rename the local cache to pastResults, because it holds results, not a cache. The StateFlow import is only used by the aliases, so it goes too. Every user has to move together: the loader, LiveRefreshLoop (its comment still says previous), ResultsBook, selectRegion and the view-model tests. The existing tests should keep passing unchanged apart from the renames. That confirms the placeholder boards, the live refresh keeping unchanged region objects identical, and the station-filtered statistics all still behave the same.